ImageGridFragment carries leftover no-op code. Its constructor calls getActivity() and drops the result. GridAdapter's constructor opens the "us.elderex.text" SharedPreferences and an editor that is never used. This dead code, and its now-unused import, should go, leaving the fragment's behavior exactly as it is.

The explicit no-arg constructor in ImageGridFragment only calls getActivity() and throws the value away. During fragment construction that call is pointless anyway, because the fragment isn't attached yet. In GridAdapter's constructor, a SharedPreferences and an Editor are obtained from "us.elderex.text" and never read, written or committed. Only the context, dbHelper, appId and activity assignments do real work. I'm deleting the constructor outright instead of moving the getActivity() call elsewhere, since no caller depends on its result. Java's implicit public no-arg constructor still satisfies the framework's fragment re-instantiation.

Once the preference lines go, the SharedPreferences import is unused, so I drop it too. The adapter still needs Context. Other places have similar leftovers, such as ImagePagerAdapter's unused prefs, ItemDatabaseHelper and app_id calls, and they are cleaned up alongside this. A test should confirm that the grid still loads and favorites still toggle with the same app id.